Once a natural habitat (habitat naturel) has been saved, there is no way to remove it from its edit form. A wrong or duplicate entry stays on the habitat list for good. The edit form should offer a delete action, ask "Supprimer cet habitat ?" before doing anything, and on confirmation delete the record, go back, and show a list without it. The route test should cover this.

The route test for HabitatNaturelRouteTest already opens an existing habitat ("Eaux douces", id "n0") and saves an update. It checks that updatedAt moves forward and createdAt stays the same. The form screen has a back button in its TopAppBar and, when editing, a delete icon in its actions. Delete support lives in the form screen itself: when habitatId is non-null there is a delete icon in the app bar actions, which opens an AlertDialog titled "Supprimer cet habitat ?". Its confirm button (DeleteHabitatConfirm) runs the delete and calls onBack. I want the test to exercise that path end to end rather than only check that the dialog appears.

The test goes back into the same habitat and taps the icon with content description "Supprimer". The dialog's confirm button also reads "Supprimer", so a plain text match would be ambiguous. I match hasText("Supprimer") together with hasAnyAncestor(isDialog()) so only the button inside the dialog is hit. The delete probably runs on the database off the main thread, so I poll with a waitUntil that idles the Robolectric main looper. It waits for the row's deletedAt to be set. That also pins down that deletion is soft: getById still returns the row. Last, I wait for "Nouvel habitat naturel" to show the route has returned to the list, and assert "Eaux douces" no longer exists there.